When the app downloads its update package, the install step that runs after the download finishes does not reliably find the downloaded file, so the new version may fail to install. Once the download has actually completed successfully, the app should locate the file that was written and proceed to install it. Nothing should be installed when the download did not succeed.

In UpdateModel the completion receiver compares the finished download's id with the one saved under "DOWNLOAD_ID". It then asks DownloadManager.getUriForDownloadedFile for a Uri and takes its path. That Uri is probably a content-style Uri, not a file Uri, so getPath() does not give a usable filesystem path for the APK. The receiver also never checks whether the download succeeded. I want to query the DownloadManager by that id instead. Only when the row's COLUMN_STATUS equals STATUS_SUCCESSFUL do I parse COLUMN_LOCAL_URI and take its path. This reads the real file location and checks the outcome in the same step.

Edge cases: the query can return null or an empty cursor, and a failed download has to leave path empty so the existing StringUtil.isEmpty guard skips the install. The cursor must be closed whenever it is non-null. This needs the Cursor import. A test should pin three cases: a successful download yields the local file path, a failed one yields no install, and a completion with a different download id is ignored.